SingleChatActivity no longer compiles. Several utility and account classes it imports have moved to new packages: AccountManager and AccountUtils, DimenUtils, and ScreenUtils. The gift panel widget it drives has also renamed its lifecycle, receiver and show methods. The group chat screens have already been moved to the new names. The one-to-one chat screen needs the same treatment so it builds again. It should keep behaving as before. Big gift effects are hidden while the screen is paused and restored on resume. The receiver shown on gifts stays the same, and the gift panel opens when the user taps the gift button.

SingleChatActivity still uses the old layout. It imports AccountManager and AccountUtils from the account core package, DimenUtils from business.util and ScreenUtils from lib.common.utils. On the gift side, onResume calls resumePlay and resumeDisplay and then clears the pause flag on giftDisplayPanel. onPause calls pausePlay and sets that flag. The panel setup passes a GiftTextInfo through setReceiver, and the send-gift callback opens the panel with showGiftDialog.

The classes have been reorganised, and the activity points at names that no longer exist. Account helpers now live under app.account.manager, and DimenUtils is under business.utils. ScreenUtils went the other way, into lib.common.util, while ActivityLauncher, ClickUtils and JsonUtils stay in lib.common.utils. GiftDisplayPanelWidget now exposes showBigGift, refreshIfNeeded, hideBigGift, setTextInfo and show. GroupChatBaseActivity already calls showBigGift and refreshIfNeeded in onResume and show from its send-gift callback, so I follow that pattern.

I map the old calls to the new ones one for one instead of reaching for the new helpers on the widget. There is a showPanel(seatGift, seatModel) that sets the seat gift view before calling show. I don't use it because a one-to-one chat has no seats, and plain show matches what the group screen does. resumePlay becomes showBigGift, resumeDisplay becomes refreshIfNeeded, pausePlay becomes hideBigGift and setReceiver becomes setTextInfo. ResourceUtils stays imported from business.util, because the other migrated files still use that path.

Edge cases are few. The null checks on giftDisplayPanel in onResume and onPause stay. The calls in onResume keep their order, with setPauseReceiveGiftMsg(false) last. onPause still hides before setting the pause flag. I still need to check with the widget that hideBigGift really pauses the running effect, not just hides the view, so that pausing and resuming doesn't replay or drop queued gifts. The same goes for refreshIfNeeded picking up gifts that arrived while the pause flag was set. The other imports, such as DimenUtils, ScreenUtils and AccountUtils, need checking across the module, since many holders and dialogs are moving the same way. Message holders overriding bindData now override bindMessage, which matters if this activity's custom holders depend on that.

The first proof is that the module compiles. Beyond that, a test or manual check should confirm a few things in a one-to-one chat. Tapping the gift button opens the panel. Backgrounding the activity stops big gift animations, and coming back restores them. Gifts received while paused are neither shown during the pause nor lost afterwards. The gift text shows the chat partner's name and avatar from chatInfo.